The share preview screen is built on the submittable variant of the top/bottom message body fragment, even though it only shows a share's HTML content, comments and its view, msg, delete, forward and comment commands. It should use the plain top/bottom base instead, so it carries no submit behaviour it doesn't use.

SharePreviewFragment extends MsgBodyWithTopBottomSubmittableFragment and implements UIFAsyncTaskAction. Judging by its class comment, it is a read-and-act view: it renders a ShareEntity's HTML with comments and exposes commands, and deletion runs as an async task keyed by TASK_DELETE. Nothing in that description calls for a submit step. I plan to switch the parent to MsgBodyWithTopBottomFragment and update the import to match, which is the smallest honest fix. Adding empty submit overrides would keep the wrong parent.

Before I switch, I need to check the rest of the class for any override or call that only exists on the submittable parent. That probably means a submit handler, a submit button hook, or a layout id. Any such member either moves or goes away. Other files in the change may adjust the base classes or the screens that open this fragment, and I still need to look at those. A test should confirm the preview still loads m_share set through setData, shows its comments, and that delete still finishes through the TASK_DELETE callback.